The settings click listener is harder to read than it needs to be. The flag passed to the positive-rating task is named as if it were a bundle, though it only records whether the rating came from the "relaunch" source. The analytics parameter array has a throwaway name. The config singleton is fetched twice in a row, and the call-pause switch branch reassigns a binding it already holds. The code should say what it means, and behaviour must stay exactly the same.

When the positive button is pressed in the rate-us dialog, the code reads "arg_rate_source" from the dialog's arguments. It computes true only for "relaunch" and stores that in a local named baseBundle, which misleads anyone reading it. That value goes into RatePositiveTask, so I'm renaming it fromRelaunch. The empty Bundle array handed to logEvent becomes params. The second AppConfigHolder.Companion.getInstance() call only serves to reach analytics. That looks like a singleton accessor, so I'll reuse the appConfig already fetched for saveRateUsResult. I still want to confirm that getInstance can't hand back a different holder between the two calls. The order stays the same: save "positive", log "Rate_us_positive" with no extra parameters, then set positiveClicked before dismiss().

In the disable-during-call branch, binding is reassigned from settingsActivity.binding just before setChecked(false). That is probably the same object the branch already read isChecked() from, but I need to check where the local binding is set earlier in onClick before I drop the reassignment. I'm keeping the split where switching off needs no permission and switching on is left to SettingsPermissionResultCallback. The same renames and singleton reuse apply to the sibling rate click listener, which reads a boolean "rate_source" instead. A test should pin down that the relaunch flag reaches RatePositiveTask for "relaunch", for another source, and for missing arguments. It should also check that the event is logged once and that the switch unchecks when it was on.